The object that wraps the TapResearch survey wall is named ToggleFlags, which says nothing about what it does. Anyone reading the survey and offer screens has to dig in to learn it opens TapResearch. It should carry a name that plainly identifies it as the TapResearch integration.

Right now SurveysListFragment checks ToggleFlags.isEnabled when the TAP_RESEARCH option is clicked. If it is true, it calls ToggleFlags.show(). Otherwise, including when the value is still null, it drops the "tapResearch" entry from the list. The object's own doc comment describes it as the TapResearch survey wall, so the name is simply misleading. It sits beside PollfishManager and BitLabsManager, so I'll rename it TapResearchManager to match them. The alternative is a comment at each call site, and that leaves the confusion in place. This is a pure rename, so behaviour has to stay exactly the same: the nullable Boolean stays, and the explicit == true check still treats null as not ready.

A compile-level rename means every reference must move together. That covers this fragment's import and call sites, SurveysListAdapter, AllOffersAdapter, AllOffersFragment, and the init call in AdServices. A test should confirm that a null or false flag still removes the TapResearch entry and that true still opens the wall.